Substituting the members of a member group in TaskLambda relies on a project-local compact list collection that we want to retire. The substituted results should come from a list type that is already available, with the same contents and the same original member order.

In the default branch, TaskLambda walks every Member of the MemberGroup held in `second`, calls `substitute` with the TypeSubstitutor in `first`, and appends each result to a CompactList, so results keep the group's order. The need is to stop depending on `collections.CompactList`. I'll switch the import and the construction to `SmartList` from the Kotlin runtime's internal utilities. That type is built for the same case, very small lists, so memory behaviour should stay about the same. I change only the type and leave the loop as it is.

A plain ArrayList would also work. I probably pick SmartList so the code keeps a small-list collection. The risk is that the class lives in an internal package and could move between Kotlin versions, so the dependency needs a check. Whatever consumes `destination` downstream still needs a look, to make sure it doesn't expect CompactList specifically. A test should pin down that the output keeps the input order, including for empty and single-member groups.